The scene list presenter fills its adapter through a method named `h2ILHtfQlE`, which tells a reader nothing about what the call does. The adapter call should use a clear name, so the code reads plainly and matches other adapters that fill their lists.

In SceneListPresenter, the adapter is filled through `h2ILHtfQlE` in two places. One is in the success branch of the scene list request, where the call runs only when `adapter` is non-null. The other is the end of setupView, after the recycler gets its decoration, layout manager and adapter. The name is unclear, and it probably hides that the call replaces the adapter's data. The same name appears in SceneLogAdapter and QuecSceneDeviceListFragment, so the fix belongs at the adapter level. Wrapping it in a local helper would only move the unclear name elsewhere.

I'll call `setList` at both sites, with the same arguments as now. The null guard and the `parent.setVisibility(View.VISIBLE)` that follows stay as they are. So the existing gap remains: if setupView hasn't run, the container can still show empty. I still need to check that every other caller of the old name is moved and that `setList` replaces rather than appends. A test should confirm the list shows the scenes from the result after both setupView and the request.